Calling openBrokerList from the open-end fund menu, or from anywhere else, should show the same broker list that the trade tab's "添加账号" entry shows, so a user can add an account. It should also work when the caller passes a non-Activity context.

Right now openBrokerList hands off to startTrade with screen id -2. That sends the request through the generic trade-entry path and not straight to the broker list. It probably only lands on the list when the right trade state holds, and it doesn't match what the trade tab's "添加账号" does. The tab opens TradeOutsideScreen with an empty extras bundle. I'll do exactly that here: build an Intent for TradeOutsideScreen, attach an empty Bundle and start it. Routing through startTrade again would just keep the indirection.

There are two edge cases. A null context should return quietly. A context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. The test should open the open-end fund menu, tap the entry that leads to the broker list and assert that the next started activity is TradeOutsideScreen. It also needs a tapRow helper in TradeTestState so menu rows can be tapped the way a user taps them.